The history screen's selection state is hard to follow because its flags are named for something other than what they mean. `isSelecting` is true when the record list is empty. `isCancelling` really means the screen is in multi-select mode. `isDismissing` means every row is selected. The cancel handler is `onClickCancel`, while code elsewhere already reaches these through the aliases `isSelectMode` and `clearSelection`. I want each flag and the cancel action to carry one name that says what it holds or does, used the same way everywhere. Behaviour on the screen must not change.

Right now the fragment drives selection from three ObservableBooleans on HistoryViewModel. When items emits, it sets isSelecting to whether the list is null or empty. It also forces isCancelling to false on an empty list. On Refresh it marks every adapter row selected when isDismissing is true, and otherwise takes the other branch. After Refresh, Delete and each non-null list emission it writes isDismissing and selectedCount back from the adapter. On Reset it hides the tab bar while isCancelling is true. The view model also carries a getter isSelectMode that returns isCancelling, and a clearSelection that just calls onClickCancel. Those aliases were added for the back handling on the main screen.

The trouble is that the names lie. isSelecting reads as "user is selecting" but means "nothing to show". isCancelling and isDismissing describe gestures rather than state. Having two names for the same flag means some readers see one meaning and others see the other. I could keep stacking aliases, but that leaves the misleading originals in place and keeps two names per flag. So I'll rename the fields to match what they hold and drop the aliases:
- isSelecting becomes isEmpty.
- isCancelling becomes isSelectMode.
- isDismissing becomes isAllSelected.
- onClickCancel becomes clearSelection.

isSelectMode and clearSelection are already the names the main-screen code calls, so that caller should keep compiling unchanged. I still want to check it once the aliases are gone. In the fragment I'll also replace the onClickCancel call after handling a selected item with clearSelection, and update the comments to the new vocabulary.

This is a pure rename, so every reader has to move together. The helpers need it too: deleteListItem, onClickModeSelect and selectItemHistory all read or set these flags. The data-binding classes for the screen and for the row layout call onClickCancel from a click callback and key dirty bits off isCancelling. The layout XML almost certainly references these fields by name, so it needs the same pass. The adapter's view-model property, currently `models`, reads oddly next to everything else. I'll rename it to `viewModel`, and inside the adapter's apply block I have to qualify the fragment's property so it doesn't resolve to itself. A few binding view fields are also being renamed, and that is layout work that probably needs checking against the XML ids.

The edge cases are ordering and the single-item path. clearSelection with a selectedItem only clears that item and leaves both flags alone; the rename must keep that. In the other branch, the flags are cleared before Reset and Refresh are sent, so both handlers still see normal mode. An empty or null list must still set the empty flag and force select mode off.

A test should cover four paths. Entering select mode hides the tab bar. A second mode press toggles all-selected and refreshes every row to match. Tapping a row in select mode toggles only that row and updates the count. Deleting or clearing returns the screen to normal mode with the tab bar visible.